The campus phone-number change screen and its presenter have drifted apart on parameter names. Calls still use names like msisdn, isCallToDB and isProfileDataChanged, which no longer match the functions they call, so the module does not compile. Call sites need to match the current signatures again.

The fragment calls presenter.changePhoneNumber in two places. The adapter click passes msisdn, and the add-number result passes msisdn, isCallToDB and isNewNumberHighPriority. It also builds CampusChangeDataEndFlowFragment.newInstance with isProfileDataChanged. The presenter is moving to consistent names: newNumber, returnToAccountSelectionOnError, isNewNumberOmo, isChangeSuccessful and error. The presenter's own view-state calls and CampusNumber's name/number fields are being renamed alongside. Named arguments make every old name a compile error, so each call site has to follow.

I'm only renaming arguments, not reordering them or changing values. result.first is still the number and result.second is still the priority flag, and the add flow still passes true for the former isCallToDB. I still need to check that isCallToDB really means the same thing as returnToAccountSelectionOnError, because the comment talks about saving to the database. I also need to check that isNewNumberOmo has the same meaning as the old high-priority flag. A test should confirm that both the click path and the add-flow path reach the presenter with the same values as before.